On the charge-record page, leaving the page while the record list request is still in flight can crash the app. When the response or error arrives, the handler assumes the list view still exists. A late response after the user has gone should just be ignored quietly.

The request's success callback and its catch callback both call ui.hideLoading() and then listViewRef.value!!.stopRefresh(). The force-unwrap assumes the list view ref is still bound when the response comes back. That holds while the page is open. If the user navigates away before the request finishes, the ref is probably cleared, so the `!!` throws and the callback dies. The error path has the same problem, so both need fixing.

The least invasive fix is a safe call: stop the refresh if the list view is there and skip it otherwise. hideLoading still runs either way. I'm not adding page-lifecycle guards or cancelling the request, because the same pattern is being changed the same way on the sibling list pages and this keeps them consistent. Rendering under `res != null` keeps its current behaviour, so the rest of the callback still runs when the ref is null. Whether that code is fine with the page gone needs a separate look. A test should resolve and reject the request after the ref is null and check that neither throws.